The getters on the Whois bean wrap every value they pass through from the engine in an explicit cast, such as (String) (engine.getServer()) or (int) (engine.getTimeout()). These casts do nothing. They clutter the class, set off "redundant cast" warnings in IDEs and static analysis, and hide the fact that the bean is a plain delegate. I want these accessors to return the engine values directly, with no cast, and with the same public signatures and behaviour. The result should be a cleaner wrapper that compiles without those warnings and is easier to read and maintain.

Right now the accessors on Whois, namely getDefaultServer, getDomainInfo, isIdle, getLocalHost, getServer, getServerPort and getTimeout, each return engine.getX() wrapped in a parenthesised cast to the getter's own return type. The casts appear in every getter in the same shape, so they are probably a blanket convention rather than a deliberate choice. A cast only does something when the engine's return type differs from the bean's. I believe the engine methods already return String, boolean or int to match, but I still need to confirm that for each one before dropping its cast. If any engine getter returns Object or a wider numeric type, removing its cast would either fail to compile or, for an int, need the cast to stay.

I could suppress the warnings, but then the noise stays in the source. Unwrapping the casts is a mechanical change that keeps the public API intact. The setters already call engine.setX directly and wrap NtlmException in TelteTixException, so I leave them alone. The getters shown never catch anything, so there is no exception path to keep. I am also leaving the Javadoc as it is.

The casts are probably repeated in the other bean classes in this package, since the pattern looks systematic. For consistency the same cleanup likely belongs there too, and I should check each of those classes against its engine's signatures as well. The getter for the firewall property, which returns teltetix.Firewall, falls outside the hunks I am changing. I should check whether it carries the same kind of cast or converts the engine's value in some way. If it converts, it is not a no-op and must stay.

Behaviour should not change at all. For identical reference or primitive types, the compiled bytecode without the cast should be effectively the same. A test should pin down that each getter returns exactly what the engine reports. For example, after setServer and setServerPort, getServer and getServerPort should read back the values that were set, and getTimeout and isIdle should match the engine's state. Beyond that, compiling cleanly is the main check.